When the video upload screen is opened without a video, or no thumbnail could be made from it, pressing commit still tries to upload a null picture. The user gets no clear feedback. Instead, commit should tell the user the video could not be read ("视频读取失败") and stop there.

Right now onViewClicked in FindPlayVideoUploadActivity passes bitmap straight to uploadImage. A comment there already says bitmap is null if initView produced no thumbnail. That happens when the activity starts with an empty Intent, and probably also when a thumbnail fails to decode. uploadImage then gets null, and whatever it does next is undefined for this case. Checking for null inside uploadImage would also work, but the click handler is where the user acts. Returning early there with ToastUtils.showLong("视频读取失败") keeps uploadImage's contract simple and makes sure no request is started.

For the test, I'm adding a case to VideoJobsTest after the empty-content check. It builds FindPlayVideoUploadActivity with a bare Intent and fills et_feed_back_content with text, so the content check is not what fails. It then clicks btn_commit and asserts that Launcher.lastToast() equals "视频读取失败".